In ElevatorSimulator's changeState, the local variable that holds the current floor number (level divided by floorHeight) is named lift. That is misleading: it is a floor index, not an elevator. Rename it so the event-logging code reads correctly, with no change to behaviour or to the event strings.

changeState sets the new state, computes level / floorHeight into a long, and appends a code plus that number to events. The codes are "-S", "-U", "-D", "-E", "-O", "-R", and "-?" for any other state. The value is the floor the car is on, but the variable is called lift. That reads as if it were an elevator identifier, and anyone reading the event log code could misinterpret the trailing number. I'll rename it to floor in the declaration and in every switch branch.

This is a pure rename of a local, so nothing outside the method is affected and the events strings stay byte-for-byte identical. I considered also folding the switch into a map from state to letter, but that goes beyond the readability fix, so I'm keeping scope narrow. Existing tests on the events log should pass unchanged. If none exist, a test that pins the exact sequence, for example "-U0" after the first move, guards against accidental format drift.